In the level info screen's click handler, the two numeric keyboard dialogs are held in locals named `view2` and `viewk`. Those names say nothing about what they hold, and one reads like a view rather than a dialog. Anyone reading or changing the price or discount branch has to work out which dialog is which. The wanted outcome is that each local is named for the field it edits. Behaviour stays exactly the same: the same initial values, titles, listeners, `setTop` arguments and show calls.

In the click switch, the `R.id.tv_price` case builds a `KeyboardViewDialog` seeded from `tv_price.getText().toString()`, titled for the price float. It makes the dialog cancel on outside touch, attaches an OK listener, calls `setTop(false,false,1,false)` and then shows it. The `R.id.tv_rate` case does the same for the discount. That dialog is seeded from `level.getRate()+""`, gets its title set a second time through `setTitleText`, and uses `setTop(false, false, 3, false)`. The only problem is the local names, `view2` and `viewk`. They hide that these are dialogs and which field each one edits.

I'll rename them to `priceDialog` and `rateDialog`, after the field ids they serve. That keeps the two branches parallel and easy to tell apart. Both locals are declared inside case bodies of the same switch without braces, so they share one scope. The new names must stay distinct, and they must not clash with any other local or field in that method. The rename touches only the declaration, the setter calls and the final `show()` in each case. The OK listeners already receive the dialog as their `dialog` parameter, so their bodies don't refer to the locals and need no edits. I'm deliberately not changing anything else. The price dialog is seeded from the shown text while the rate dialog uses the stored rate, and the existing comments record that, so it stays. The duplicated title call and the missing `break` after the rate case also stay as they are.

No behaviour changes, so a compile is the main check. If there is a UI test, it only needs to confirm that tapping price and discount still opens the right dialogs with their usual initial values.